The picture-adjust screen (brightness) and the siren screen (volume and duration) each carry their own identical copy of the seek-bar screen code: building the vertical layout, adding a bar that writes its value when released, and the empty loading callbacks. Any fix or tweak to how these bars behave has to be made twice and can drift apart. The two screens should share one implementation, and each should look and behave exactly as it does today.

Today CameraDisplayAdjustActivity extends Activity and implements ICameraLoadView directly. In onCreate it builds a vertical LinearLayout and sets it as the content view. It then makes a DisplayAdjustPresenter from the "extra_camera_uuid" extra and adds one bar with max 100, wired to getBrightness and setBrightness. Its private addBar creates a SeekBar and writes the progress only in onStopTrackingTouch. showLoading and hideLoading are empty. CameraSirenAdjustActivity repeats all of this word for word and differs only in its presenter and in adding two bars.

I'm pulling the shared parts into an abstract base activity, CameraAdjustBarsActivity. It extends Activity and implements ICameraLoadView. It sets up the layout in onCreate, exposes addBar as protected, and keeps the empty loading callbacks. I prefer a base class to a helper object because both screens already are Activities that must be the ICameraLoadView handed to their presenters, and the base class covers that without any extra wiring. Each subclass calls super.onCreate first, so the layout exists before any addBar call. Both activities drop the imports they no longer use, and the remaining onCreate code is unchanged.

Nothing user-visible should move. The bars keep the same order and the same max of 100. Values are still written only on release, not while dragging. The static start helpers and anything past onCreate stay in each activity untouched. A test should open each screen and check the bar count and initial progress: one bar for brightness, two for siren volume and duration. It should also check that releasing a bar calls the matching presenter setter once with the final value.